When the server rejects a notification-setting toggle and keeps the old value, the screen rolls back that one flag and sets its switch by hand. That leaves a second copy of the flag-to-switch mapping inside the revert routine. The switches should be rolled back through the screen's normal display path, so the revert logic and the display logic cannot drift apart.

Right now revertToggle works out the old value from flag (1 means the user turned it on, so the old value is "0"). It resets flag to 0 and writes the old value back into the matching field, chosen by the bound key. It then calls setChecked on the matching switch: comment, at, forward, group_dynamic, group_post or group_recommend. That per-branch setChecked repeats the mapping fillView probably already applies from the flag fields to the switches. If someone adds a toggle or changes how one displays, the two copies can drift. I'll drop the per-branch setChecked calls and the local on boolean, and call fillView once after the field is restored.

The ordering still matters. flag is cleared and the field restored before fillView runs, so the switch listeners see the value they already hold and send no save. I still need to confirm that fillView only reads the flag fields, and that its setChecked on the other, unchanged switches is a no-op for their listeners. A test should cover one failed toggle: the switch goes back, no second save request is sent, and the other switches stay as they were.